The code that posts the fetched contact back on the main thread calls the UI helper by its fully qualified name. A sibling class does the same for AtomicInteger. This clutters the code and breaks with the file's import style. Readability and consistency are the goal; behaviour should not change.

In Contact's fetch callback, a successful result is handed to the main thread through com.galvevik.vera.utils.Ui.runOnUiThread(context, …), written out in full. That runnable posts the fetched contact to EventBus. Every other utility in this file, such as AvatarUtils and Logger, comes in through an import. Nothing in the visible import block suggests a name clash that would force the long form, so it is probably just noise left from when the call was written. The fix is to import Ui and use the short name. I'm not wrapping the posting in a new helper, because the comment about ordering relative to onStart registration should stay right beside the call.

Behaviour stays the same: the same method runs with the same context and the same runnable, and the error path still posts directly. UserProfile gets the same tidy-up for Ui and AtomicInteger. No test needs to change. A successful compile is the check, and any existing fetch-event tests should still pass.